The grid's span lookup in the main activity decides column widths by comparing the menu adapter's view types against bare numbers 0 and 1. If the adapter's view-type values ever change, the header row and menu items would silently get wrong spans. The lookup should rely on the adapter's own view-type definitions.

The layout uses a three-column GridLayoutManager. Its SpanSizeLookup switches on menuAdapter.getItemViewType(position): type 0 returns 3 so the first item fills the row, type 1 returns 1 for a single column, and anything else returns -1. The numbers 0 and 1 only mean something because they happen to match what the adapter returns, and nothing here ties the two together. That coupling is the real problem, not the current behaviour.

Since nothing outside this file has to change, the adapter probably already exposes TYPE_FIRST_ITEM and TYPE_ITEM. I still need to confirm they exist, are public static final ints, and are what getItemViewType returns. Constant ints are legal as switch case labels, so I can keep the switch and just name the cases, updating the comment to match. The spans 3 and 1 and the -1 default stay exactly as they are, so behaviour does not change. A test should check that position 0 spans three columns and later items span one.